In the download list's per-video popup menu, the action that looks up a video by its file path never finds downloaded videos, even though they sit on shared storage. The lookup searches the internal video store, while the found id is then used with the external video Uri. That action should find the downloaded file and act on it. The listener also relies on types and helpers with unclear names for the popup callback and for saving the "videolist" preference. These should be the familiar library equivalents, so the class can be read and maintained alongside the rest of the app.

Today `VideoMenuItemListener` implements `ca.b_2` and overrides a method called `a(MenuItem)`. It switches on raw menu ids. The remove branch drops the item from `owner.adapter.mData`, stores `StartApplication.videoList` under "videolist" using `c.b.a.a_2.a`, and refreshes the adapter. The branch for id 2131231107 takes the video file's absolute path and queries `MediaStore.Video.Media.INTERNAL_CONTENT_URI` for the `_ID` whose DATA column matches that path. Its own comment says the id is appended to the external video content Uri. Downloaded videos are indexed in the external volume, so querying the internal one is the bug: `moveToFirst` finds nothing for them. Querying `EXTERNAL_CONTENT_URI` makes the lookup and the Uri it builds refer to the same volume.

I could leave the cryptic types in place and touch only the Uri, but the popup is an androidx `PopupMenu`. Implementing `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick` makes the contract explicit. Other parts of the project are moving the same way: `MainActivity` is switching to `AppCompatActivity` and named androidx and EasyPermissions types. For the serializer I'm switching to fastjson's `JSON.toJSONString`. `VideoHomeFragment` writes the same "videolist" key, and it has to change with this class so both writers produce one format. Whatever reads "videolist" back probably needs a look to confirm it parses that format.

Edge cases: the cursor may be null or empty, and the existing null check stays. The DATA column is deprecated on newer Android and may be empty there, so the lookup can still miss in some cases. A test should check that a video file on external storage resolves to a non-zero id through the external Uri. It should also check that removing an item writes a "videolist" string that loads back to the remaining items.